Generic errors in the calculation result are typed with the old, loosely defined error type. I want them typed consistently with what the parser now produces, so callers can check a calculation for a specific known error code without caring about letter case.

Right now ZenreRixCalculation declares genericErrors as List<ZenreRixError>, both in the primary constructor and in the error-only secondary constructor. The parser builds these errors by flattening response.warnings and response.errors and mapping each one into an error object. I am moving that mapping to ZenreRixGenericError, which lives in the compose_order.local package. Once that happens the calculation's types have to follow, or it will not compile. I considered keeping the old type and converting at the boundary. That would leave two parallel representations, so I am changing the field type and the secondary constructor's parameter together.

Other code that reads genericErrors or builds a calculation probably needs a look too. The tests should pin down that hasGenericError matches codes regardless of case, so "insufficient_balance" matches INSUFFICIENT_BALANCE. They should also check that an unrecognised code like "no_such_code" counts as UNEXPECTED_ERROR, and that an absent code such as INSURANCE_REQUIRED is reported false. Existing parameter and address error merging should keep working on an empty error-only calculation.